Across the Blu-ray player effect classes, the code is harder to read than it should be. Players are needlessly cast to Controller or Clock before calling methods that Player already offers. A guard flag is named so that its meaning is inverted. Some methods carry an unexplained "2" suffix. Tidy this up so it reads plainly, with behaviour unchanged.

In PiPFullScreenControl, setFullScreen2 stores the requested value and clears a flag called pending. apply returns early while pending is true and sets it back to true afterwards, even on failure. So "pending" actually means "nothing to do", which is the opposite of what it says. Renaming it to applied makes the early return read correctly, and the logic stays exactly as it is. The cast of the Player to Controller before getControl is redundant, because Player extends Controller. Calling getControl on p directly lets the Controller import go. Dropping the "2" from setFullScreen2 matches setDisplay and setMuted on the sibling effects.

The rename of setFullScreen2 means BDMedia's "pip.fullscreen" branch must call the new name. The same cleanup belongs in PiPDisplayControl, MuteControl, PiPStreamSelector, PlayListSelector and PrimaryAudioStream, and in BDMedia's Clock casts. Since nothing is meant to change in behaviour, a test should pin down three cases. apply does nothing until setFullScreen has been called. It sends the value once. It does not retry after an exception, for example when PiPControl is missing.